The score-based buff code in ScoaProcedure is full of redundant casts such as (int) (2) and (int) (0) around plain integer literals passed to MobEffectInstance. They add noise and make the duration and amplifier values harder to read at a glance. The same clutter shows up in other procedures in the mod. I want these calls to read cleanly, with the literal values passed straight through. Behaviour must stay exactly as it is: the same effects, durations and amplifiers at each score threshold. The point is readability and easier maintenance, not any gameplay change.

Right now the procedure checks the player's score from BlackSilenceModVariables.PLAYER_VARIABLES at several thresholds. The visible ones are score > 250 and score > 500, plus an earlier block whose condition sits above this region. Each block applies MOVEMENT_SPEED, DAMAGE_BOOST and DAMAGE_RESISTANCE to a LivingEntity on the server side, with a duration of 2 ticks. The amplifier steps up across the blocks: 0, then 1, then 2. Every duration and amplifier argument is written as (int) (N), where N is already an int literal. The cast does nothing at runtime, but it makes each line longer and hides the one number that matters, the amplifier.

I'm going to drop the casts and pass the literals directly. An int literal into an int parameter needs no conversion, so the compiled result is the same. I'm not going further. Collapsing the repeated instanceof checks, merging the three effects into a loop, or restructuring the threshold blocks so only the highest tier applies would all be tempting, but each of those risks changing behaviour. The current code applies the lower-tier effects first and then the higher ones in the same call when the score is high. Whatever addEffect does with those successive applications stays as it is today. A mechanical cast removal keeps that ordering and those semantics untouched. The duplicated `if (entity instanceof LivingEntity _entity)` lines and the blank lines after them also stay, to keep this pass narrow.

The same cleanup is happening elsewhere, and the patterns need care there. In the sound calls, (float) 1 becomes 1, which widens implicitly to float. In the combo-duration expression, the outer (int) around an int sum can go. In the damage calls, hurt takes a float, so an int expression still widens correctly. There I have to make sure removing the inner (int) doesn't change precedence. The ternary for the Saturation amplifier must stay parenthesized so that 5 + amplifier + 1 adds up the same way as before. Another place is the renderer registration, where the raw EntityType casts were hiding generic type checking. Dropping them means the compiler now checks each renderer factory against its entity type, so I need the build to pass.

There's no logic to test beyond "unchanged". A sanity check is enough: compile, then in game confirm that a player above 500 score still ends up with Speed, Strength and Resistance at the same levels as before. A player above 250 but not above 500 should get the middle tier.